Screen1's component creation and initialization loops call list accessors such as caddr and cadddr on the component info, then throw the results away. These dead calls clutter the code and do needless work on each component. Remove them without changing behavior.

In the three loops that walk the component lists, each iteration pulls fields out of componentInfo with lists.car, cadr, caddr and cadddr. Some of those calls have no assignment. The create loop calls cadddr but never uses it. The init loop calls caddr and then uses only cadddr for initThunk. The initialize loop calls cadddr and uses only caddr for componentName. These calls are pure list walks, so dropping them should not change what gets created or initialized. The one difference is that a malformed entry too short for caddr or cadddr would no longer raise an error at that point.

I could name the unused values as variables instead, but nothing reads them, so deleting the calls is cleaner. The fields that are actually used stay as they are, including initThunk's check against Boolean.FALSE and callInitialize through SlotGet.field. A test should confirm that components are still created, their init thunks run, and Initialize is called for each one, all in the same order.